Tapping a family in the family list should open its detail screen, but the view model launches it through a helper that does not fit the shared mvvm utils. The family screens need to build against those utils and still open the right family.

Right now clickItem in FamilyListViewModel builds an Intent for FamilyDetailActivity, puts the family id under "id", and launches it through startActivityForResult2 from the mvvm utils. The same pattern sits in FamilySearchViewModel, and FamilyMaterialViewModel calls finish2, so the family module is probably out of step with the utils it imports. The list probably does nothing with a result from the detail screen, so I will switch to the plain startActivity extension. I won't bring in a result-based replacement, which would only add a callback no one uses.

The "id" key must stay as it is, because the detail screen reads that key. I am also importing viewModelScope here as in the sibling view models. getPagerList probably needs it to scope the paging flow, as the search view model now does, but I still need to check that body. A test should confirm that clicking an item starts FamilyDetailActivity with the item's id under "id".